The home screen needs to cope with whatever category list the server sends, and it only has coverage for a full grid today. If a category has no descriptors, it names no section. If a category has no title, it does not parse. Neither should appear on the home screen, and neither should stop the valid categories from filling the rows in the server's order.

When the active icons do not fill the last row, the spare cells should pad it. Eleven icons leave one empty cell and ten leave two. Both cases should be locked down so the grid does not silently misalign.

The home-menu tests today check that active categories appear three to a row in the server's order and that an inactive one is skipped. The only layout test builds eleven categories inline. It asserts that the fourth row reads "c10 c11", has three children, and starts with llEmptyOne. Nothing exercises a category that lacks a controller, a category whose JSON is incomplete, or a count that leaves two empty cells. Those are the cases most likely to go wrong when the home screen builds its rows.

For the bad entries, I am adding two of them to the front of the existing first test rather than writing a new one. The first is category 20 with a null controller, so it has no descriptors. The second is a raw JSON object with Id 21 and a "gallery" descriptor but no title. The expected first row stays "שאלות אודות מבצעים". That proves the bad entries are neither shown nor counted, so they do not shift the real icons into different cells. Putting them first matters, because an entry that is dropped late could still consume a slot. The parsing and building side probably needs a look to make sure a malformed category is skipped rather than aborting the whole list.

For the padding, I am pulling the category-building loop into a private icons(count) helper. It takes the first count controllers from the same list of eleven, so the ten-icon and eleven-icon cases share one setup and differ only in the number passed.

The eleven-icon test keeps its row contents and its check that llEmptyOne is the fourth row's first child. It now also asserts that llEmptyTwo is GONE. I am dropping its child-count assertion. What matters with one spare cell is that the second empty cell is hidden, and a visibility check says that directly. A count of three would hold equally whether the cell is hidden or laid out.

The new ten-icon test asserts that the fourth row reads just "c10" and has three children. llEmptyTwo must sit at index 0 and llEmptyOne at index 1, and both must be VISIBLE. This pins the exact order of the filler cells next to the single icon, which is easy to break if the row-building code reuses or reorders views between the one-gap and two-gap cases. The existing checks that llFirstLine and llFirstPeder are gone stay with the eleven-icon case, and the production side that places these cells has to satisfy both tests.